This settings transfer object, and its sibling settings classes, talk to the Thrift protocol and helper classes through names that are unclear: a, b, w, j, k, l, m, F and similar. These do not match the named methods of the standard Thrift Java library, such as readI32, writeFieldBegin and TProtocolUtil.skip. As a result, the class cannot be read or checked against the library's documented API. Calls should use the library's real method and field names. Wire behaviour, field presence handling and comparison results must stay exactly as they are today.

The class serialises one i32 field, orderCancellationMode, in two ways. The read and write entry points pick a scheme factory by the key that iprot.F() returns, and F plainly stands for getScheme. The tuple scheme writes a one-bit presence set, then the int only when it is set. Reading takes one bit and, if bit 0 is on, reads the int and marks it set. The standard scheme loops over fields until it meets type 0. It stores id 1 only when the type is 8 and skips anything else. The writer always emits the field, then field end, stop and struct end. compareTo goes through TBaseHelper.a.

The trouble is that the short names hide what each call does, and one name covers many methods. On the output protocol, a(...) means writeBitSet, writeI32, writeStructBegin or writeFieldBegin, and only the arguments tell them apart. The bare d(), e() and c() at the end of write are the worst case. I have to map them from the order Thrift requires, which is writeFieldEnd, then writeFieldStop, then writeStructEnd, and not guess from the letters. On TField, b is the type and c is the id. That is clear from the comparison with 0 for stop, the switch on field ids and the check against type code 8. On the input side, j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w and b(1) are readI32 and readBitSet. TProtocolUtil.a(iprot, type) is skip.

I could keep the short names and put a thin adapter layer over the protocol classes that forwards them. That would leave every generated-style class depending on a private vocabulary, and readers would still have to decode overloads of a. Calling the library's own names directly is the smaller and clearer fix. It also makes the compiler check each call against the real signatures.

Behaviour must not move, so I rename only and touch no logic. Tuple encoding stays at a bit width of 1 on both sides. A clear bit still leaves the struct's value and presence flag as they were. The standard reader still breaks only on type 0. A field 1 with a type other than 8 is still skipped and not stored. The standard writer still emits the field even when its presence bit is clear, so a standard-scheme reader sees it as set, holding whatever int is there. I am keeping these as they are and not changing them here. The existing comments describe this behaviour, and they stay accurate after the renaming.

The same pattern appears in SellOutDishShowLocationSettingTO, OrderBusinessDayStandardSettingTO and OrderAutoMakeCompleteSettingTO, and probably in more settings classes. They need the same treatment in one pass, so nothing is left calling the old names. OrderAutoMakeCompleteSettingTO compares three fields, and each TBaseHelper.a there becomes compareTo. SellOutDishShowLocationSettingTO ends its read loop with an early return instead of a break. I rename inside that shape without restructuring it. After the sweep I will search for leftover single-letter calls on protocol, TField and helper objects.

Tests should pin down round trips through a standard protocol and the tuple protocol with the field set and unset. Through the tuple protocol, an unset field must stay unset after reading. Through the standard scheme, the field must come back as set. A stream with id 1 but a non-i32 type must leave the field unset and keep reading the rest. compareTo must order by presence first and then by value. Encoded bytes from before and after the rename should match exactly.